SpinnerItemClickListener has some clutter that makes it harder to read. In the health-insurance branch, a BigDecimal is set to "0.00" and then always overwritten. The tax-class case builds a CardValues and calls getSteuerklasseForPosition, then throws the result away. The value read for additional salaries is named as if it were a net amount, but it is a count. I want this cleaned up so the code says what it actually does. Behaviour must stay the same. This goes with the wider renaming of the net and period flags to current-year and yearly.

In the health-insurance branch, the listener first creates a preset of new BigDecimal("0.00"). It then always replaces it with item.getAmount() or item.getTotal(), depending on input.isCurrentJahr(). The first value is never read, and the comment even says so. I will declare preset directly from the conditional and keep only the part of the comment that explains the flag. In case 5, the code builds a CardValues from input and the application context, calls getSteuerklasseForPosition(position), and discards the result. It then builds a second CardValues to pass into setSteuerkalsse. I will drop the first construction and keep the call that is used.

This removal is only harmless if getSteuerklasseForPosition and the CardValues constructor have no side effects the rest of the flow depends on. I still need to check them. If either one mutates input or caches state, the discarded call is doing real work and must stay.

In the SonstigeBezuegeSettingsItem branch, the string read from zusaetzliches_gehalt_values is named nettoValue. It feeds setZusaetzlicheGehaelter, so it is a number of extra salaries, not a net amount. countValue fits better. The NumberFormatException note still holds, because the parsing does not change. Other files are getting the same kind of clarifying renames, such as useNet becoming currentJahr in CalcEntryAdapter and isNetto becoming yearly in AmountCallback. No signatures in this file change.

A test should check three things. Selecting an item sets GesetzlicheKrankenversicherungProzent to the amount when the current-year flag is true and to the total when it is false. Choosing a tax-class position still sets the same Steuerklasse. An additional-salaries selection still stores the parsed BigDecimal.